DimensionUtils offers more than one name for converting dp to pixels, including dpByRoundToInt and toPx. The result is inconsistent call sites that are harder to read and maintain. Callers such as the feed banner ad layout should all use one clearly named dp-to-pixel conversion across the codebase, with unchanged sizes on screen.

The banner ad layout sizes goodsBanner through DimensionUtils.dpByRoundToInt. The height is 260 or 200 dp depending on showControl.isLargeBanner(). The top margin is 12 dp. The bottom margin is 12 dp when showControl.isCardStyle() is true and 0 otherwise. The paid live-chat item has the same conversion under another name: it calls DimensionUtils.toPx for its corner radius. I am standardising on dpToPx so every dp-to-pixel call reads the same. The values passed in stay as they are, and the conditions and setMargins structure stay untouched.

The risk is rounding. I still need to confirm that dpToPx returns an Int and rounds the same way as dpByRoundToInt. If it truncates instead, heights and margins could shift by a pixel on some densities. The call sites should keep compiling without casts, since height and setMargins take Ints. The other callers of the old names in the project still need a look so they can be migrated too. A test should check that dpToPx returns the same values as the old helpers across several densities.